The class that models non-player characters is named `Actor2`. The name says nothing about what it represents, so readers of the menu, marker and head-icon code have to work it out from context. It should be renamed to a name that plainly means an NPC. Nothing about how the code behaves should change.

In this checker, when a target is ready and is an `Actor2`, the code takes its `definition` and resolves any `transforms`. In the fallback branch it reads the head icon archive ids and sprite indexes off the target by casting it to `Actor2`. The comment there already says these are "head icons of an npc". Elsewhere the code iterates `view.npcs` and casts the items to `Actor2`, so the class clearly models an NPC. The vague name is the only problem.

I am renaming the class to `Npc` rather than adding a subclass or an alias. A rename keeps a single type and leaves nothing stale behind. It has to reach every reference: `instanceof` checks, casts, method parameters and static calls such as `readMasked`, `readDelta` and `getDisplayName`. Behaviour stays the same, because only type names change. The method arguments and the null checks are untouched. The real test is that the whole project compiles with no `Actor2` left. I should also search string-based lookups and reflection, if there are any, which still need a look.